Two behaviours of the finance screens have no automated check. When the counted amount in the cash balancing dialog is not a number, nothing should be booked: the cash register keeps its balance and its bills, and the dialog stays open so the user can correct the entry. On the invoice screen, generating a number for an existing invoice should show the next number from the selected sequence, and saving should store that number with the invoice. Both need regression tests so that bookings and invoice numbering cannot quietly break.

The test class already drives CashAdmin, Balancing and Invoices against a test database, and has helpers such as balance(cash) and rowOf. It checks the normal balancing path, but not a bad counted amount, and it never touches invoice numbering. I am only adding tests here. The production code still needs a look if either test fails.

For balancing, I open CashAdmin on the first cash register and record its balance and the row count of sstr. Then I start a Balancing dialog, put "abc" into jTextField10 and call insertVoucher. After refreshRowsTable, the balance and the bill count should be unchanged, and b.isShowing() should still be true. The dialog staying open is the user-visible part: a bad entry should leave the dialog up for correction, not close it as if the balancing had worked. I compare the balances with assertEquals, not compareTo. That also catches a rescaled value written back, which would suggest something was booked. I close the dialog at the end so later tests are not affected.

For invoices, I create one through newInvoice and close that screen. Then I open a fresh Invoices and select the row for that id, so the test follows the real path of editing a saved invoice. I compute the expected value with GenInvoiceNumber on cbmSeq.getSelected(). First I assert that it differs from the stored text; otherwise the test would pass without doing anything. Computing the expected value before generateNumber matters, because the generator probably advances or reads the sequence, and I want the number the screen should show.

After saveEditedData, I read the invoice back by filtering getAllInvoicesStr on INV.ID_IVNOICE and compare column 8, trimmed, with the expected number. That index and the padding come from the query shape and are worth confirming. Finally deleteInvoice removes the test row so other tests see the same data.